When a bonded Bluetooth device has no name, the scan for the Maia DS / Remote Box / Pre Box DS2 Digital box fails. This happens both at BoxControl startup and when enabling the DS Bluetooth remote option in setup. A nameless paired device should simply be skipped so the real box is still found.

In BoxControl the loop over the adapter's paired devices lowercases dev.getName() and checks whether it contains "maia ds", "remote box" or "pre box ds2 digital". A bonded device can report a null name, and calling toLowerCase on it throws a NullPointerException. So one nameless pairing ahead of the box in the set stops the scan before it reaches the box, and IrHandler.sppaddress never gets set. Devices_View runs the same match and has the same problem, so both places need the fix.

I'll put a null check on the name ahead of the existing three-way match, keeping the current matching logic inside parentheses. That way a nameless device is passed over and the loop continues. Refactoring the match into a shared helper would be tidier, but a guard keeps the change small and leaves the existing sppmulti and last-match-wins behaviour as it is. For tests, I'll use a Robolectric adapter bonded to a nameless device placed before a "Remote Box". After BoxControl creation, and after ticking the DS Bluetooth remote checkbox in setup, sppaddress should hold the box's address. Each test should reset sppaddress to an empty string.